The Search screen shows the typed query as one of its on-screen texts, ahead of the results. Searching "garden" shows the echoed query first and then the matching podcasts and their artists. A blank query leaves only the whitespace query on screen. The screen should show only what the search produced: the matching podcasts and artists, or the error message when a search fails. A blank query should leave the screen empty. The screen's tests should check exactly those texts, with no query text mixed in.

Today the search tests expect the query as the first screen text. The garden search expects "GARDEN" before "Morning Garden Hour", and the night search expects "night" before "Night Shift Stories". The blank-query test expects a single text, the three spaces. The helper `openSearch` waits until `awaitScreenTexts` sees something non-empty, and it can only count on that because the query is always rendered. Once the screen renders only results, all of these expectations are wrong, and the wait in `openSearch` has nothing to wait for.

So the expected lists drop the leading query entry. The remaining expectations stay as they are: the result names and artists in order, and "The Allotment Diaries" absent. In `openSearch` I stop waiting for texts, because a freshly opened Search screen now probably shows nothing. Instead I call `shadowOf(Looper.getMainLooper()).idle()` so the navigation to `SearchRoute` settles before the test sets `searchViewModel.searchQuery`. That needs the Robolectric `Shadows.shadowOf` import.

For the blank-then-failure test, the awaits used `it.size > 1`, which depended on the query adding an extra text. A failed search now produces only the error message, so the condition becomes `it.isNotEmpty()`. After a blank query the screen should stay empty, and the test asserts an empty list. That relies on `awaitScreenTexts` returning what is on screen when its condition is never met, which I still need to check. The failure case should still show "Network I/O error during podcast search".

The night search keeps its retry loop, because results may arrive in more than one batch. The tests should fix that a blank query renders nothing, and that a successful or failed search renders only its own output, in order.